The Hilt base fragments refer to Hilt and Dagger helpers through short, meaningless names such as px.c_2, px.e_2, px.d_2, kx.a_2 and nx.a_2. HiltFragment, which injects AldaTroAdsFragment, is one of them. Nobody reading the code can tell which interface a class implements, or what the context check, the cast, the precondition and the ViewModel factory call actually do. These references should name the real Dagger Hilt types and methods, so the injection wiring can be read and maintained. Behaviour should not change.

Today HiltFragment implements px.c_2 and goes through a handful of unclear helpers. When it builds its context wrapper, it records contextInjected from kx.a_2.a(super.getContext()). On first inject it casts itself with px.e_2.a(this) before calling injectAldaTroAdsFragment. In onAttach it guards with px.d_2.c, passing a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to nx.a_2.b. The call shapes make the intent fairly clear. The interface is the generated-component holder, and the first helper probably reads Hilt's fragment getContext fix flag. The cast is an unchecked cast, the guard is a checkState, and the factory call wraps the fragment's default factory. The same file already uses FragmentComponentManager by its real name.

I mean to switch each one to its fully qualified Hilt equivalent: dagger.hilt.internal.GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Each keeps the same arguments. I use qualified names instead of adding imports so that the edits stay local. Adding imports would be tidier, but I'd have to check for name clashes. The order of calls stays the same: the injected flag is set before the inject call, and the check runs before initialization.

The sibling bases need the same treatment so that the project is consistent: BaseHiltFragment, HiltFragmentBase and HiltBottomSheetDialogFragment. The bottom sheet also needs its r0_2, f_2 and b_2 types renamed. A test should confirm that injection still happens once across repeated attaches. It should also confirm that attaching to a different activity still fails with the same message, and that the fragment ViewModel factory still resolves.